The screen bindings disagree about the type of their included toolbar. Some hold CribToolbarBinding and others hold AppToolbarBinding, so subclasses and callers that pass the toolbar up to these base bindings have to cast to different types. All of them should use the single shared ToolbarLayoutBinding type so they line up.

RecyclerBinding3 holds a RecyclerView and an included toolbar typed as CribToolbarBinding. Its constructor passes 1 to super for that single nested binding and assigns both fields straight from the arguments. Sibling bindings such as CardListBinding3 and TextInputFormBinding use the same toolbar type. ListProgressBinding3 uses AppToolbarBinding instead. Concrete bindings cast their object slot to whatever the parent expects, so the toolbar type is effectively spread across many files. I'm moving the toolbar field and constructor parameter to ToolbarLayoutBinding. I'm not adding a second constructor or an adapter, because that would keep two toolbar types alive.

Only the type changes. The nested-binding count of 1, the parameter order and the field names stay the same. Every subclass of RecyclerBinding3 has to cast its toolbar slot to ToolbarLayoutBinding, and any code that reads toolbar as the old type probably needs a look. Compiling all the binding subclasses is the real test. A small check that the toolbar passed in comes back unchanged from the toolbar field would pin the wiring down.